Recorded tracks come out with wrong or missing data at several points. The end overview can show figures that lag behind what the recording stored. A photo taken while recording does not show up as a marker on the track. After cropping, the length and duration still describe the whole recording rather than the kept part. Undoing a crop brings back the full path but not its figures. A recording saved in the editor never reaches the server on sync. All of these should be correct, and the screen-level tests should prove it end to end.

The screen test exercises the recorder through the UI. It records a track, stops, and finishes the end overview into the editor. It also crops in the editor and saves. Today `finish` only clicks through, so nothing checks what the overview displayed. `editTheRecordedTrackCropItAndSave` only checks the saved category and that the cropped points survive the save. Several real faults slip past that.

The overview gets its track in `stopRecording` from `currentTrackState?.track`, which is the screen's own copy. That copy can lag behind what `pauseRecording` stores, so the overview can show stale figures. The fix is to read the track from `trackRecorderService?.getTrackData()` first and fall back to the screen's copy. The image markers are built with a plain cast of each image to `OoiSnippet`. That probably fails for the image type the recorder produces, so `asSnippet()` is the right conversion.

In `TrackCropViewModel` the summary after a cut takes the full track's summary length times the error factor. It also never sets a duration, so the cropped track keeps the whole recording's figures. I want the kept line's summary instead, via `RoutingProcessor.smoothPath` on the built path, with its length rescaled. For the duration I want the time actually recorded on the kept segments. Summing the first-to-last `times` span of each feature gives that and leaves pauses out, because a pause segment's times start after the pause. Features with fewer than two times add nothing. This needs a `duration` setter on the summary builder.

`undoCrop` restores `path.original` but leaves the cropped metrics in place. It should set the metrics from the original's summary as well. New recordings start with syncing disallowed, and nothing turns it on. The natural place to do that is saving in the editor. I make `dispatch` open in the base view model. `EditTrackViewModel` then sets the track's sync-allowed flag on `CLOSE_SAVED` when `SyncUtils` says it isn't allowed yet. That is less invasive than making every recording syncable from the start.

In the test, `finish` should return the texts of the `TextView`s under `quick_facts` before it closes the overview. The recording test then checks the stored metrics, 300 m and 3 minutes, against the shown "300 m" and "0 h 3 min 0 s". I also add a shared `stored(trackId)` helper.

A new test grants camera permission and the camera feature. It waits past the screen's 5-second throttle and sends a point so the camera FAB appears. It answers the `ACTION_IMAGE_CAPTURE` intent with `RESULT_OK` and waits for the service's track to hold one image. After another throttled point, it asserts that a marker with that image's id sits on the `PlainMapView` at longitude 11.4. The editor test gains more checks. After the crop, the stored length is about 200 m and the duration 2 minutes. The undo button and the positive button of the `undo_cropping_dialog` bring back all points, 300 m and 3 minutes. After a user-triggered sync of the tracks repository, the server's tracks content has the stored title. The real sleeps keep the camera test slow, but the throttle leaves no way around them.